The player list adapters reach their Android context through an accessor with a non-standard name, while the surrounding code is being moved to the usual framework names. The roster slot adapter should use the same conventional accessor as the rest of the adapter family. Readers and future changes then see one familiar name, and the project keeps building once the old accessor goes away.

The roster slot adapter calls getAdapterContext() from the PlayerListAdapter base in three places. Two are in row binding: tinting the circle background with soft_gray and setting the circle text colour to soft_black. The third is the "Player already on team" toast shown when players.contains(player) finds a duplicate. The base adapter and its sibling DraftListAdapter are moving to the standard context accessor at the same time. So every subclass call site has to switch, or this class stops compiling.

I'd rather switch the callers than leave getAdapterContext() as a thin alias. An alias keeps two names for one thing, and that is the confusion this cleanup removes. The edits only swap the accessor. Behaviour stays the same only if the conventional accessor returns the same context the old one did, and I still need to check that in PlayerListAdapter. The toast text and its duration argument of 1 stay as they are, and so do the slot-label and bench logic. I also need to search the project for any remaining getAdapterContext() callers in other subclasses. Afterwards, a check should confirm that roster rows still draw the gray circle with dark text and that adding a duplicate player still shows the toast.